WMS tile requests break when the application runs under a locale that uses a comma as the decimal separator, such as German or French. The BBOX coordinates in the GetMap URL come out as "12,5" instead of "12.5". The server then receives the wrong number of values, or misreads them, and returns errors or wrong imagery. WMS tile URLs need to be the same whatever the user's locale.

Tile.makeURL builds the WMS GetMap URL with String.format and formats the four bounds from mbr with %f. Without a locale argument, String.format uses the JVM's default locale. In comma-decimal locales each %f becomes something like "116,397000". BBOX is itself a comma-separated list, so the server receives eight pieces instead of four numbers. The %d widths and heights carry no fractional part, but in principle they could also pick up locale-specific digits.

The fix is to pass Locale.US to this one String.format call. That pins the output to ASCII digits and a dot separator. I prefer this to changing the default locale globally, which would affect the rest of the application. It is also less invasive than concatenating Double.toString values, which would switch to scientific notation for very small or very large numbers and change the precision that %f gives today. Other URL builders or String.format calls in the project may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call makeURL with fractional bounds, and check that BBOX contains exactly four dot-decimal values separated by commas.